The Telegram login click handler and the code around it use state names that do not match what the states hold. "userState" actually holds the login code and "tokenState" holds the pair of links. The same is true in the login poll job and the download screen's search helpers. This makes the flow hard to follow and easy to break. Names should describe contents, with no change in behavior.

TelegramLoginClick gets a scope, loading, errorState, two more states and a Context. When invoked, it sets loading to true, clears errorState, and launches LoginStartTask with the two extra states. showLoginScreen passes loginCode and a Pair-of-strings state through AuthContent into this class. So the field called userState carries the code and tokenState carries the links pair. LoginPollJob has the same problem: its userState parameter is cleared alongside codeState when the login expires, but it holds the links pair. I'm renaming them to codeState and linksState in the fields, the constructor parameters and the LoginStartTask call. Argument order stays the same, so nothing changes at runtime.

This rename has to happen together with AuthContent's kind 1 constructor and comments, LoginPollJob's parameter, and loginToken in showLoginScreen, which becomes loginLinks. The startSearch/ResetAction names (searchId, drift, search, query, text…) are misleading in the same way, so I'm fixing them in the same pass. The main risk is a silent argument swap while renaming, since every one of these state parameters in the Java classes is typed K.b0_2. LoginStartTask's own parameter names probably still need a check as well. A test should confirm that tapping login sets loading, clears the error, and that the code and links end up in the right states.